The EMS-to-CMDB sync cannot pass EMS rows that contain database nulls (for example a DBMS instance with no description) through the executor's batch and prepared-statement helpers, and callers have trouble using query results as mutable non-null maps. The sync needs to create and update CIs and their attribute data even when some EMS values are null.

Right now executeQuery builds a mutableListOf<Map<String,Any?>> and returns it as List<Map<String,Any?>>. The sync code wants a mutable list of Map<String,Any> so it can append to the list and treat values as non-null maps, much as the EMS results are wrapped in EmsVO. I keep the internal list as it is and return it cast to MutableList<Map<String,Any>>, with the unchecked-cast warning suppressed. The cast is only nominal, so a JDBC null can still sit in a map. Callers must not trust the non-null type blindly, and tests like the one that reads cmdb_ci by mapping_id should check real values.

The other side is writes. executeBatch and setPsmtParameter take List<List<Any>> and List<Any>, so a row carrying a null EMS value, such as the null description on dbms_1 or CmdbCIDataVO.value left null, does not type-check. I widen both to Any?. setPsmtParameter still needs a look to confirm that it binds a null cleanly and does not call a method on the value. A test should sync rows that contain nulls and check the CIs, their data and the history that follows.